The base-URL checks in AsyncReverseLookup wrap the getBaseURL() call in redundant parentheses before calling equals. The expression reads oddly and is worth tidying so the condition is clearer to anyone reading it. The behaviour must not change.

In AsyncReverseLookup the constructor chooses geocodeServer() only when getGeocodeMethod() is 1 and the base URL is non-empty. Otherwise Google is tried first, with the server as the fallback. geocodeServer() also skips the request when the base URL is empty, and the callback then gets a null address. Both places write the check as the negation of an extra-parenthesised getBaseURL() followed by equals(""). Member access binds tighter than logical negation, so those parentheses do nothing. I only want them gone so the condition reads naturally. I am not swapping in isEmpty() or a helper, because that is a wider edit than this tidy-up calls for.

Dropping the parentheses keeps evaluation order and short-circuiting exactly as they are. A null from getBaseURL() would still throw just as it does now. No test needs to change. The existing routing between server and Google, and the null-address path, should behave the same.